The generated data-binding class for the billing activation input screen calls its included bindings (billing info, credit card, detail payment) through unclear short method names. It should use the readable ViewDataBinding API, matching the other binding classes, so the forwarding logic is understandable and maintainable.

Right now setLifecycleOwner first calls super, then forwards the owner to billingInfoBinding, creditCardBinding and detailPaymentBinding through m0. At the end of executeBindings, each of the three has Z called on it. The names are unclear, but the comments and the sibling binding classes being cleaned up the same way make the intent plain. m0 is the lifecycle-owner setter and Z runs the included binding's pending work. So I will write setLifecycleOwner and executeBindingsOn. I prefer executeBindingsOn over calling executeBindings directly on the child because that is the form the sibling classes use. I also have to check that m0 and Z really are those methods and not something else.

Order and coverage must stay the same. super runs before the children get the owner. All three children still run on every pass, after this binding's own views and after the view model has been passed down. The other files handle containment, invalidateAll and hasPendingBindings the same way, so this file's equivalents probably need a look too. A test should check that the owner reaches all three included bindings and that their views update after a parent rebind.